Several screens, such as post grids and pickers, need a picture to represent a post, and that choice should be made one way everywhere. Today the state setter for posts relies on its own call shape, so the fallback order could drift between places.

In StateSetterAction, kind 14 casts the value to a Post and asks the post for its thumbnail through p.thumbOf(). If that result is non-null and mediaType is not "gradient", the state becomes mediaUrl, falling back to the thumbnail. I want one shared top-level thumbOf(post) in online.alsatra.app.native_ that grids, pickers and this setter all call. Its order is mediaThumbUrl, then mediaUrl, then the first entry of mediaUrls. A plain function taking the post keeps that rule in one named place instead of as a member-style call on Post. So this branch becomes thumbOf(p), and its condition and assignment stay as they are.

There are edge cases worth noting. A post with only mediaUrls now yields a non-null thumbnail, so the state takes that first entry, since mediaUrl is null. Gradient posts are still skipped, and a post with no media at all leaves the state untouched. Other call sites of the old p.thumbOf() probably need the same switch, and the old definition needs a look so that two rules don't coexist. A test should pin down the fallback order and the gradient and all-null cases.